The field on SwapActivity that holds the chosen face image's path is called selectedGroupName. That name misleads readers into thinking it stores a group label, when it really holds a path or URL that gets loaded and uploaded. Rename it to say what it holds, without changing behavior.

Today FaceSwapClickListener writes the chosen face's name string into swapActivity.selectedGroupName. In ImageLoadTarget, both the case branch and the default branch read that field, hand it to Glide as the URL to load as a bitmap, and pass the result to a SwapBitmapTarget. SwapClickListener passes it to uploadFaceSwapRequest. Several result paths put it into the "filePath" extra for SwapResultActivity. Every use treats it as a path, so the name is the only problem. I'm choosing a plain rename to selectedFacePath rather than adding a second field or a getter. A second field would risk the two drifting apart.

Because the field is public and read from both Java and Kotlin (CallbackAdapter), every access must move together. That covers both branches here, the click listeners, and each place that starts SwapResultActivity. Any other readers, or any reflection or serialization keyed on the old name, still need a search. No logic changes. The key test is that the face set by FaceSwapClickListener still reaches the Glide load, the upload, and the "filePath" extra unchanged.